The race screens are hard to follow because several helpers they call have names that say the wrong thing. The Bluetooth queue we poll for incoming messages is called `writer`, and the one we enqueue outgoing messages on is called `reader`. The odds board method that gives the win payout is `getMaxSpeed`. The track-bounds setup is `setFormation`. Others carry stray numeric suffixes, such as `getChild2` and `close4`. Please rename these across the project so each name says what the code does. Race behaviour, networking and results must stay exactly as they are.

Today `RaceScreen` does several things under names that mislead. It builds an `ArmController` for the two cars and calls `setFormation(trackIndex)`, but the comment says this keeps the cars on the track, so it is really setting limits. Each frame it calls `guardBoundary` on both horses to hold them on the track. It polls incoming messages with `BluetoothClient.writer.takeData()`. The results page draws the win figure with `oddsBoard.getMaxSpeed(runner, stake)`, even though the stake goes in and the value is a payout. `RaceScreen4` has the same mismatch on the sending side: it enqueues outgoing messages on `BluetoothClient.reader`. Leaving the race runs `GameView.initWorld()` and then `GameView.world.start()` before returning to map selection. `getChild2` and `close4` carry suffixes that mean nothing.

The cause is only naming, so I want a pure rename with no change in logic. I'll give each member a name that matches its use: track limits, keep in bounds, receiver and sender, the win payout, a plain `getChild` and `close`, and a loading screen for what `GameView` starts there. I'd rather rename at the definitions than add wrapper methods with better names. Wrappers would leave two names for one thing, and the old misleading one would stay callable.

The hard part is reach. These members are shared, so every call site has to move with them. That includes `RaceScreen2`, `RaceScreen3` and `RaceScreen4`, plus files I still need to check. `RaceScreen3` also uses `defendSide` for its outer bounds check on track 3, `drawSaved` on the replay walkers, and a `bonus` field that holds the payout shown on the results page. Those should be renamed in the same pass so the vocabulary stays consistent. Before settling on `getChild`, I need to check that no other overload with that name already exists on the scene node class, or some calls could quietly resolve to a different method.

The main check is that everything compiles with no reference to the old names left. After that, behaviour should match what it was before. Cars should still be held inside the track limits and collide the same way. Type 11 position messages should still arrive through the receive queue with the same layout. The win payout shown for a given runner and stake should be the same value as before. Leaving the race should still return to map selection.